When the user screen is recreated, for example after rotation or after the process is restored, a second MainFourthFragment is added to the order container on top of the one the framework restores. The result is duplicated, overlapping fragments. Recreation should leave exactly one instance.

Right now `onCreate` in `UserActivity` unconditionally begins a transaction and calls `add` for a new `MainFourthFragment` into `R.id.layout_order`. The FragmentManager already re-attaches fragments from the saved state on recreation, so each configuration change stacks another instance into the container. The comment says the code deliberately uses `add` instead of `replace`. Switching to `replace` would hide the duplication, but it would still throw away the restored fragment and its state. The cleaner fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise.

The `isFirst` preference write stays unconditional, so that behaviour does not change. Other screens that add fragments in `onCreate` the same way probably have the same bug and are worth checking. A test should recreate the activity, for instance through ActivityScenario's recreate, and assert that the fragment manager holds exactly one `MainFourthFragment` in `layout_order`.